The player's equipped weapon is held in a field called `sprite`. Its stat fields carry misleading names too: `baseAttack` is really the crit rate, `baseDefense` is the base crit rate, and item `weight`, `price` and `locked` mean sellable, usable and equipped. The fields should be renamed so the code reads honestly and later stat work is less error-prone.

In the stat recalculation, `recalcStats` reads skill entries from `player.sprite`. A kind-4 skill there sums `baseDefense` plus the amount into a local called `baseAttackValue`, and the result goes into the object's `baseAttack`. The shop screen draws that same field next to "Nguy cấp". So the names describe crit, not attack or defense. The object is the equipped weapon, not a sprite, and the screen already assigns it to a local named `weapon`. I'm renaming the player field to `weapon` and the stat fields to `critRate` and `baseCritRate` across the engine, the table and the screen. The save code changes too, but only in names. Its write order stays as it is, so existing save data still lines up.

This test file only refers to `player.sprite.totalAttack`, in the town-heal setup and in `playerInts`. Those become `player.weapon.totalAttack`, with no change in behaviour. The assertions should still show that entering town refills hp to maxHp after a recalc, and that the save round-trip keeps `totalAttack`. Any other references to the old names probably need a search across the project.